The audio player helper is a class named P, and its methods are a() in three overloads plus b(). Callers and tests can't tell load, loop count, start and stop apart without reading the class. Give the class and its methods names that say what they do, so the play and stop code and the tests read plainly. Behaviour stays unchanged.

The helper keeps one static Player p. Its a(resource, type) closes any old player, creates a new one from the resource and realizes it. a(count) sets the loop count, a() starts playback, and b() stops playback. Each int-returning call gives 1 on success and 0 when the phone refuses. The play routine chains the three a calls, so the state moves only when all three return nonzero, and the stop-azan command calls b(). Overloading one letter hides which step is which. I am renaming the class to player and the methods to load, setloopcount, start and stop. I keep the return convention and the static field p, so callers only change names. The class doc gets reworded because it mentions a(). The resource lookup has to use player.class.

Every reference has to follow. That means the chained if in the play code, the cmdstopazan branch, and the assertions in JobsTest and RulesTest that read P.p. The tests should still show that a refused Azan.amr leaves player.p null with azanplaying at 0. They should also show that a successful play leaves player.p STARTED and that a stop keeps it from restarting while the alarm is still due.